The door-key tests carry small style issues. The DOORS data table has package-level visibility even though only this class uses it. The no-dialog check compares against null with assertEquals, which reads less clearly and fails with a vaguer message than a dedicated null assertion. Tidy both so the suite stays consistent and readable.

DoorKeyTest drives each door screen from the DOORS table, which maps each door activity to its answer and the door that follows. The table is declared static final with no access modifier. That leaves it open to the rest of the package, though nothing outside the class should need it; I'd confirm that with a quick search before narrowing it. Making it private states the intent and lets tools flag misuse. In the wrong-answer test, the check that no dialog appeared is written as assertEquals(null, ShadowDialog.getLatestDialog()). JUnit's assertNull says the same thing directly and reads as intent. It needs a new static import next to the existing assertEquals and assertTrue.

EmojiQuizTest has the identical pattern, with a LEVELS table and the same null check, so I'll change it the same way to keep the two suites parallel. In the shared Screens helper, follow repeats the started-activity checks that assertStarted already does. So assertStarted should return the Intent, and follow should reuse it. Test behaviour should stay the same: the existing cases still pin down the red background tint, the cleared field, and the absence of any dialog after a wrong answer.